The UI helpers `i7_2`, `la_2` and `q9` are now imported from `app.ui4`, a package that no longer matches where they live. This screen and the others that use those helpers need to import them from their current location, `t0`, so the project builds again. Local types should also be readable and name the real Compose types.

The resume prompt imports `i7_2`, `la_2` and `q9` from `app.ui4`. Since those helpers now live in `t0`, the imports probably stop resolving and the file fails to compile. The title's weight variable is typed as `z2.u_2` but is passed straight into `la_2.b` as a font weight. Declaring it as `androidx.compose.ui.text.font.FontWeight` and still assigning `z2.u_2.s` says what the value actually is. I'm assuming `z2.u_2` is assignment-compatible with `FontWeight`, which I should confirm. If it isn't, the assignment needs a different fix.

I'll keep the `la_2.b` call exactly as it is, with the same arguments and flags, because rendering shouldn't change. The same import switch and retyping are needed in every other screen that uses these helpers, including places that hold card colors, button colors and bounds values. I'll search for any remaining `app.ui4` references. A successful compile, plus a quick check that the "Welcome back" title still looks the same, covers it.